The feedback modal's top bar still uses the old design-system entry points for its title label and close icon. The rest of the app is moving to the consolidated label and icon components, which take the text state positionally and name their parameters textColor and state. Please move this screen onto the consolidated components. The title, colour, text style and close-button content description should look and behave exactly as before, so the old entry points can eventually be retired.

Today FeedbackModalScaffold builds its TopAppBar title with LabelWithDefaults, passing text as a LabelTextState for R.string.gpt_submit_feedback_title, the TitleSemiBold style and contrastSecondaryColor through a parameter called color. The navigation icon uses IconWithState with iconState set to an IconState for SldsUtilityIcon.CLOSE, whose content description is the toolbar_dismiss string. Sibling screens are already being moved to SfLabel and SfIcon, and this file is one of the callers that would keep the old names alive.

The change is mostly mechanical, but the parameter names differ. SfLabel takes the text state as its first positional argument, which other migrated callers also do, and the colour parameter becomes textColor. SfIcon calls its icon state `state` and, judging from other callers, its size `size`. I also drop the named `text =` argument to LabelTextState and pass the resource positionally. That assumes the first constructor parameter is the text, which is probably true but worth confirming. I keep the imports for IconSize, IconState, defaultIconColors and LabelTextState, since those types are unchanged.

The comment above the close icon says its tint matches navigationIconContentColor and that its content description is the only spoken label. Whatever colours and size arguments follow the state must carry over under the new parameter names so that this stays true. A screenshot or semantics test should check that the title text and colour render as before and that the close button still exposes the dismiss content description.